Cancelling the NMSS initialization from Unity is unreliable. If init is still running shortly after the interrupt, cancelInitNmss tries to force-stop the thread. Android does not support that, so the call fails instead of returning cleanly. The pause during cancel also holds the shared lock, so the init thread cannot finish or report its cancellation during that time. There is also a short window in which the initializing flag is set but the thread field is not yet assigned. Cancel should return cleanly, let a cooperating init report its cancellation, and keep a stale init thread from overwriting newer state.

Right now executeInit checks and sets mIsInitializing inside synchronized (mLock), then leaves the block. Only after that does it build the Runnable, assign mCurrentInitThread and start it. The Runnable checks for interruption before and after nmssaInstanceObject.init and maps exceptions to a cancelled or failed message. In its finally block it takes mLock, clears mIsInitializing and mCurrentInitThread, stores mInitResult and calls sendInitResultMessage if mIsUnityReady. cancelInitNmss interrupts the thread while holding mLock, calls Thread.sleep(100), and calls mCurrentInitThread.stop() if the thread is still alive.

That cancel path is where things go wrong. Thread.sleep keeps mLock held, so an init thread that has already reacted to the interrupt blocks at the start of its finally block. When the sleep ends, that thread is therefore still alive, and cancel goes straight to stop(). On Android, Thread.stop is not supported and fails rather than ending the thread. So the common, cooperative case ends in the worst outcome. The gap in executeInit adds a second problem: a cancel that lands after the flag is set but before the thread is assigned sees mIsInitializing true while mCurrentInitThread is still null or stale.

I want to replace the sleep with mLock.wait(100). Waiting releases the monitor, so the init thread's finally block can run during that window, clear the fields and deliver its "InitCancelled" message. After the wait the field may already be null, so the liveness check needs a null guard. If the thread is still alive, I only log a warning and leave it to finish on its own. Nothing else on Android can force it to stop. Nobody calls notify on mLock, and none is needed: a timed wait simply returns once 100 ms have passed and it has taken mLock back, and an early or spurious wakeup only shortens the grace period. The InterruptedException handling that restores the interrupt flag stays as it is.

Leaving a slow thread running creates a new risk. It may finish long after cancel has given up, and possibly after a fresh executeInit has started a new thread. If its finally block then clears the flags unconditionally, it would wipe the new thread's state and deliver an outdated result. So the finally block should only touch shared state when mCurrentInitThread is still the current thread. Otherwise the result is dropped. This relies on the rest of cancelInitNmss releasing ownership after it gives up, probably by resetting mIsInitializing and mCurrentInitThread. I still need to confirm that code does exactly this.

For ownership by identity to work, the field must be assigned before the thread can possibly reach its finally block, and no cancel may see a half-set state. Moving the thread's construction, the assignment and start() inside the same synchronized block as the flag fixes both. The lock is only held briefly, since the heavy init work runs on the new thread. Holding the lock across start() is harmless because the thread's finally block just waits for the lock.

Tests should cover four cases. First, an init that honours the interrupt: cancel returns without throwing, and the cancellation message reaches Unity, or is stored if Unity is not ready yet. Second, an init that ignores the interrupt for longer than 100 ms: cancel logs a warning and returns instead of failing. Third, a stale thread finishing after a new executeInit has started does not change mInitResult or the new thread's flags. Fourth, a cancel immediately after executeInit always sees a non-null thread.